Flipping the vibration switch on the settings screen crashes instead of saving the choice. The choice should be stored, the switch should show it, and the editors' haptic tick should follow it. The shared app settings must always reflect the running application, never an earlier one.

Today getInstance is synchronized and lazily builds one AppPreferences from c_2.G(), which is an unclear name but probably returns the application context. It keeps that object in a static field for the life of the process. If the application is recreated in the same process, as probably happens between Robolectric tests, the cached object still points at the old context's SharedPreferences. Writes from the switch would then land where the next screen or the haptic check never reads them.

I could reset the field from tests, but that adds a test-only hook and fragile ordering. The platform already keeps one SharedPreferences per name, so I can simply build a new wrapper on every call, and the lock and static field go away. Each call costs one small allocation, and every caller sees the same underlying store. With the wrapper fixed, the switch listener can put "isVibrateOn" and ask the activity to update the switch. A test should check that the stored value shows on a freshly opened screen, and that a click stores false, turns the thumb grey, and stops the vibrator.